MonthChangeAction still implements kotlin's Function0 and overrides invoke(), while the other action classes now implement the project's own zero-argument action interface. Until it does the same, it cannot be used wherever that interface is expected. Its behaviour should stay exactly as it is.

MonthChangeAction implements Function0 and exposes its work through invoke(). That body takes Unit.INSTANCE, reads callback and state, and branches on variant. The rest of the codebase, for example ClearSelectionAction, BoreFormActions and ChannelClickAction, is moving to j6.a_2, whose entry point is b(). Left alone, this class would be the odd one out, and callers that now expect j6.a_2 probably could not accept it. I'll change the implemented interface and rename invoke() to b(). The body stays as it is. I'll also switch the Pair import from kotlin.Pair to W5.Pair, probably to match whatever the surrounding code now produces or consumes. That assumption still needs a look where Pair is built in this class.

Keeping a Function0 adapter alongside would leave two call shapes, so I'd rather convert the class fully. The kotlin imports for Unit, Function0 and Function1 stay. I still have to check that Unit.INSTANCE and the Function1 callback match the types the other converted classes use, since some of them use W5.Unit. Any caller that calls invoke() on this class must switch to b(). A test should create each variant, call b(), and check that callback and state see the same effects invoke() produced before.